Method names in the password-reset activity, and in the app generally, say nothing about what the methods do. The reset method is a generic "executeRequest", the password helper name is unclear, and the success callback is the bare "onResponse". The names should describe the behaviour, so the reset flow is easy to follow and matches the renamed base-class callback.

The reset flow works like this today. `executeRequest` builds a `RequestPersonResetPasswordDto`, keys the DES helper with the token, and sets the password to `DesUtil.encrypt(AppInfoProvider.prepareSecret(confirmPassword))`. It is called from the click handler once the two inputs are non-empty and match. The result comes back through `onResponse`. Nothing is broken, but the names are unclear. Several activities share the name `executeRequest` for very different things, and the base classes are moving their callbacks to `onRequestSuccess`/`onRequestError`. This class overrides `onResponse` with `@Override`, so if it is not renamed along with the base class the build probably fails.

I am renaming rather than adding wrappers, so there is only one name per method. The private method becomes `resetPassword`, the callback becomes `onRequestSuccess`, and the helper call becomes `AppInfoProvider.hashPassword`. That last name is the one the registration screen will use too. I still need to check that `hashPassword` produces exactly what `prepareSecret` did; otherwise reset passwords would stop matching login. A test should check that a reset followed by a login with the new password succeeds.